The book detail pager maps its tabs to fragments using bare numbers 0, 1 and 2, while named page index constants already exist in the same file. The mapping should use those names, so that tab positions cannot quietly drift apart between the adapter and any code that selects a tab.

Right now BookDetailPagerAdapter builds tabFragmentsCreators with literal keys 0, 1 and 2 for the read, chapters and recommend fragments. The file also declares page index constants, including RECOMMEND_PAGE_INDEX = 2, and presumably READ_PAGE_INDEX and CHAPTERS_PAGE_INDEX alongside it. The map repeats those values instead of referring to them. If someone renumbers a constant or reorders the tabs, the adapter and other users of the constants can disagree without any error. Keying the map on the constants makes them the single source of truth. The lambdas, the fragments they create and the passing of bookId stay the same.

I prefer this over deriving positions from a list order, because callers elsewhere probably pick tabs by these named indices. The constant values should still be 0, 1 and 2, but I need to confirm READ_PAGE_INDEX and CHAPTERS_PAGE_INDEX are defined with those values. Other code that still uses raw positions, such as tab title setup or setCurrentItem calls, probably needs a look too. A test should check that createFragment at each constant returns the matching fragment type.